Several generated Moshi adapters, StatusOfferJsonAdapter among them, import Moshi's internal Util class under the unclear alias c_2. This makes the constructor lookups hard to read. Each adapter should refer to the class by its real name while behaving exactly as it does now.

In StatusOfferJsonAdapter, com.squareup.moshi.internal.Util is imported as c_2. Its only use I need to touch is c_2.DEFAULT_CONSTRUCTOR_MARKER, passed as the last parameter type to the getDeclaredConstructor lookup for the synthetic defaults constructor. The alias means nothing to a reader, and the same pattern appears in VideoComponent, OrderPay, PushTopicKind, the UserBody adapters, OtherLinksSection, QueueItConfig, Addresses and probably more. I'll drop the alias and write Util.DEFAULT_CONSTRUCTOR_MARKER directly.

This is purely a naming change. The resolved class and field stay identical, so the constructor lookup, the cached constructorRef and the mask handling don't change. Two things need checking. First, that no other symbol named Util is already imported in any of these files, which would cause a clash. Second, that no c_2 reference is left behind anywhere in the project, since a missed one would fail to compile. I'm leaving the separate n_2 alias for Types alone to keep this change narrow. The existing tests that decode with missing fields, so that the defaults constructor runs, should keep passing unchanged.